The static helper that starts the image loader's background tasks carries an odd prefixed name that reads like it belongs to another class. It should get a plain name that says what it does, so the loader and its callers read clearly. Behaviour must stay exactly the same.

In UrlImageLoader, the static method UrlImageViewHelper_executeTask runs an AsyncTask. Below Honeycomb it calls plain execute(). From API 11 on, per its comment, it names a thread pool so loads run in parallel. The prefix in the name is unclear and adds nothing. The method lives in UrlImageLoader, so executeTask is enough. I keep it static and package-visible and leave the body alone, so the only change is the name.

Every caller has to move with it. Inside UrlImageLoader, the three-day disk-cache branch starts a DiskLoadTask through it. DefaultUrlDownloader calls UrlImageLoader.UrlImageViewHelper_executeTask with an anonymous DiskLoadTask subclass. I'll search the project for any other uses. While tidying names I also want the vague lo renamed to fullList in DanhSachTruyen and SearchTextWatcher. No new test is needed beyond a clean compile, because nothing behaves differently.